The meets constraint only records that one line meets another. It does not record which end of the first line does the touching. Code that reasons about line junctions needs that detail. For example, it may need to know whether a stroke starts or ends on another line, or whether both ends of a line meet something. Today the information is lost once the constraint is built. Callers should be able to ask whether a specific endpoint of the first line meets the second line. The answer must stay consistent with the pairs the constraint still holds.

Right now `MeetsConstraint` fills a single `m_constraintGraph`. For each ordered pair of lines with nonzero confidence it stores an edge weighted by the overall confidence and `RELEVANCE_MEETS`. That confidence combines the two ends, so the graph can say "p1 meets p2" but not "p1's second end meets p2". Callers that want the endpoint would have to recompute geometry themselves. They would then lose any pruning applied to the constraint graph afterwards.

I'll keep one extra `ConstraintGraph` per endpoint, indexed by `P1` and `P2`. I fill them in the same pass that builds the main graph, using the endpoint-specific form of `constraintConfidence`. I still need to confirm that this form takes the endpoint index the way I expect. The loop from `P1` to `P2` assumes the two constants are consecutive, probably 0 and 1; that needs a check in `SkeletonConstraint`. The new endpoint query requires the edge in both the main graph and the endpoint graph. Edges removed from `m_constraintGraph` later then also disappear from endpoint answers, and I don't have to mirror every removal into the side graphs. `clone` must deep-copy both endpoint graphs, or clones would share and corrupt each other's state. The array also has to survive serialization, which should hold if `ConstraintGraph` is serializable like the existing field.

A test should use a line whose second end lies on another line's interior. The query should be true for `P2` and false for `P1`. Once the main edge is removed, both should be false. Changing a clone must not affect the original. Alongside this, `ObjectDescription` exposes connected-component finding publicly, probably for the same junction-analysis callers.